The device-info collector in the buoy SDK fills its map using bare literals. Services are looked up by hand-typed strings like "phone", "window" and "connectivity", and the package-info lookup passes an unexplained 16. Readers cannot tell what these mean without checking the Android docs, and a typo in a service name would only surface at runtime. I'd like this code, and the same pattern in the related networking, download and session classes, to use the framework's named values. What gets collected and how it behaves must not change.

Right now `DeviceInfo.init` calls `getSystemService` three times with raw strings: "phone" for the `TelephonyManager`, "window" for the `WindowManager` and "connectivity" for the `ConnectivityManager`. It then calls `getPackageInfo` with the integer 16. Each of these matches an Android constant. The strings are the values behind `Context.TELEPHONY_SERVICE`, `Context.WINDOW_SERVICE` and `Context.CONNECTIVITY_SERVICE`, and 16 is `PackageManager.GET_INSTRUMENTATION`. So I can swap each literal for its named form, and the compiled behaviour stays the same. The only new import in `DeviceInfo` is `android.content.pm.PackageManager`.

The package-info flag needs some care. The block only reads `versionCode` and `versionName`, and those do not depend on any flag. Passing 0 might look tidier. But this is meant to be a pure readability change, so I keep the exact value and just give it its real name. Whether the flag is needed at all can be looked at separately. The rest of `init` stays as it is, including the null fallback for the device id, the DPI and resolution entries and the empty "cno" entry.

The same literal habit runs through other classes, and they change along with this one:
- In `NetworkUtils`, the connectivity lookups become `Context.CONNECTIVITY_SERVICE`, and the network-type and subtype numbers become the `ConnectivityManager` and `TelephonyManager` constants.
- In `DownloadService`, the download service name, the cipher mode, the allowed network types, the SDK level check and the notification visibility get named values.
- `SessionStore` uses `Context.MODE_PRIVATE`.

A test should check that the map `init` builds is the same as before for a given context: the same keys, the same version fields, and the same "net" value when a network is active. The subtype-to-netType mapping in `NetworkUtils` also needs coverage so that no case value moves between buckets.